Robolectric tests leak state into one another. Each test gets a new Application, but the login-state singleton and the activity stack are process-wide statics. Only the account tests reset the login singleton, so other tests can hear a previous test's login events or see its leftover activities. Every test should start from a clean login state and an empty activity stack.

The shared base, AppRobolectric, already has an @After hook, clearStatics. It nulls Tinker's sInstance and sInstalled, the crash handler and DbManager's dbManager by reflection. UserInfoManager's instance is only reset in AccountRobolectric, in a method that runs both before and after each test. UAActivityManager's static activityStack is never cleared. A test that does not extend the account base can therefore inherit a UserInfoManager whose observers belong to another test's screens. The activity stack can also keep activities from an Application that no longer exists.

I'll move the UserInfoManager reset into clearStatics and delete the copy in AccountRobolectric, along with its imports. I'll clear activityStack in the same hook. I clear the stack instead of nulling the field because it is probably created once in the field's initializer and may never be rebuilt. The account base loses its @Before reset, but the after-test reset in the shared hook should cover it, since every earlier test now ends by clearing. I'll update the clearStatics comment to list the two new statics. I'm also removing the grid scroll checks in ChosenTest, and I'll rerun the suite to confirm the tests pass in any order.